On the invite-by-SMS screen, a user sometimes needs to invite someone who is not in their phone book. They type the number into the contact search box, and no contact matches it. Confirming the invite at that point should send the invitation to the number they typed. If what they typed is too short to be a valid number, nothing should be sent, and they should see the "enter a valid number" message. Without this, people can only invite friends who are already saved as contacts, and a test should guard the behaviour.

Today the InviteTest suite covers picking contacts from the list, confirming, and checking that the switch received each SMS. No test covers the case where the search text matches no contact. When nothing matches, the list probably falls back to a single row of a distinct view type, which the test treats as type 10, standing for the typed number. Inviting from that state needs its own check, both for a valid number and for an invalid one. I still need to confirm in InviteSmsActivity that confirming reads the typed query in that case and validates it before sending.

Checking the switch's SMS log, as the earlier test does, is a poor fit here. The invalid case should produce no send, and waiting for something not to happen is slow and unreliable. I would rather observe what the activity hands to the dialer service. That is the local broadcast on "com.elvalio.itelmobiledialer.dialerguiintent" carrying the "sendsms" extra and the "to1" string array. So I'll write a helper that registers a LocalBroadcastManager receiver to collect those numbers. The helper then builds the activity, sets the query on searchContacts, waits until the adapter holds exactly one row of type 10, clicks action_invite_by_sms, presses buttonOK on the latest dialog, idles, and returns what it collected.

The test installs the PhoneBook provider under "com.android.contacts" so contact lookups resolve. It then pins down three things. "0501239876" goes out as exactly that one number. "0501" yields an empty list. The latest toast equals R.string.enter_valid_number. Each call registers a fresh receiver, so the second call only collects its own broadcasts. Any broadcast from the first call has already been delivered by the earlier idle.